The place list screen no longer builds against the current shared code. The base MVI fragment now passes alert callbacks with a covariant action type. The design-system top bar and card have renamed their parameters. The place item model now lives inside the screen's State, and some of its fields have been renamed or dropped. The header, footer and card body pieces are also now supplied in a different shape. The screen, its previews included, needs to compile again and still show the same top bar, the header, places, add section and salons, in that order.

Right now `Content` draws a `DSTopNavigation` with `onStartClick` and, for `State.DataState`, a `LazyColumn`. That column has a header item from `ContentHeader(state, action)`, then the places, then a footer from `ContentFooter(action)`, then the salons. `PlaceItem` wraps `PlaceItemContent` in a `DSCard` that takes `title`. The `Render` override takes `onAlertAction: (AlertAction<Action>) -> Unit`. None of this matches the shared APIs any more. The sibling fragments I'm updating alongside, for top services, salon/master select and schedule main, run into the same renames: `onBackClick`, `header` on `DSCard`, and `AlertAction<out …>`. So this is one coordinated migration, not a bug in this screen alone.

The override signature has to match the base class exactly, so `AlertAction<out Action>` is the only option. Widening the parameter has no effect here, because `Content` never uses `onAlertAction`. For the top bar and the card, I only rename the arguments. Behaviour stays the same: back still goes through `navigator.goBack()`, and the card header is still `item.cardHeader`.

The header and footer builders now probably come as factories that return an extension lambda on the lazy item scope. Inside `item { }` I call them with the receiver explicitly, `(this)`. I don't inline their bodies, so the layout stays owned by the shared pieces. `PlaceItemContent` likewise appears to return a composable lambda now, so it needs a trailing `()` invocation. If I forget that call, the code may still compile but draw nothing inside the card, so that one needs care.

The model is the other half. The item class is now `State.PlaceItem`. I qualify it in both previews to avoid clashing with the `PlaceItem` composable in this fragment. Its fields become `name`, `days`, `isPriorityPlace`, `showPriorityLabel` and `showColor`, and the old trailing nullable parameter is gone. The first preview builds the item positionally, so I drop its final `null`. The second preview switches to the new named arguments. The comment that insists the trailing null stays last no longer describes anything, so it goes too.

Because the first preview builds `PlaceItem` positionally, I should check the remaining positional values in the first preview against the new parameter order, since booleans can silently swap. The DataState-only rendering is unchanged, and so is the index-based lookup, with the footer sitting between the two lists. A screenshot or Compose UI test would pin down several things. The header should come first, places next, then the add section, then salons, even with an empty list. The card should show its header text. Tapping back should call the navigator. Non-DataState states should still show only the top bar.